The back-button click listener shared by RewardsActivity and MyPlaceActivity is hard to read. Its fields are named `v` and `target`, which suggests a view and a generic target. Its doc comment only mentions RewardsActivity, even though the listener also serves MyPlaceActivity. The names and comment should make clear which activity each field holds, with no change in behavior.

The listener has two constructors. One stores a MyPlaceActivity in the public field `v` and nulls `target`. The other stores a RewardsActivity in `target` and nulls `v`. In `doClick`, it calls `target.onViewClicked()` when `target` is non-null, and otherwise calls `v.onViewClicked()`. The name `v` is misleading because `doClick` also receives a `View view`, so `v` reads like a view. The comment names only RewardsActivity as the activity the listener forwards to. I'll rename the fields to `myPlaceActivity` and `rewardsActivity`, match the constructor parameters to them, and rewrite the comment to mention both activities.

I'm keeping the dispatch exactly as it is: the RewardsActivity check comes first, with MyPlaceActivity as the fallback. I'm also leaving visibility alone, so the MyPlaceActivity field stays public. Because that field is public, code elsewhere might read `v` directly, so I still need to search the project for such uses before renaming. A test should check that each constructor leads to that activity's `onViewClicked()` being called on click.